In the post-note screen, tapping the send button ("tv_more") again while images are still uploading is not blocked. The guard only takes effect once the post request itself starts, so a second tap during the upload can start a second upload and produce duplicate posts. A repeated tap should be blocked for the whole send, including the image upload. The flag must still reset when the upload fails, so the user can retry.

Right now the tv_more handler checks isPost and shows the "帖子正在发送中..." toast if it is set. The only place that sets it is sendPost, right before that request goes out. When the user has attached files, the handler first calls uploadFilesData through RequestInter, and sendPost probably runs only after that upload succeeds. So for the whole upload window isPost is still false, and a second tap starts another upload, and probably another post after it. I'll set isPost = true just before the upload call in the files branch. That covers the gap from the first tap, and I don't need a separate upload-in-progress flag.

Raising the flag earlier means every upload exit path has to lower it again, or the screen gets stuck showing the "sending" toast. In the upload callback, the branch that shows the server msg on failure needs isPost = false, and so does parseErrorData. On success the flow goes into sendPost, which sets the flag again and clears it through its own handling, so that path is fine. The existing comments at the guard and in sendPost should say the flag now covers the upload too. A test should check three things. A second tap during an upload shows the toast and starts no second upload. An upload that fails on the server or in parsing lets the user tap again. A post without images behaves as before.